Coroutine launches across the app all go through a helper called `w_2.n` in package `M6`, a name that says nothing about what it does. Readers of files like MonthTitleUpdater have to guess. Every call site should use a clearly named launch helper instead, so the code is easier to read.

Today MonthTitleUpdater's invokeSuspend takes the captured scope and hands `w_2.n` a new HeaderLoader built from the same view model, title view and fragment. It passes null and the flag 3, then returns Unit without waiting. The call itself is fine. The problem is the name: `M6.w_2.n` hides that this is the fire-and-forget launch used everywhere. I'm switching this file to `CoroutineLauncher.launch` from package `coroutines`, with the same arguments in the same order. Behaviour should stay the same, and I'm updating the nearby comment to match.

The same substitution has to happen at every other caller. That includes the header and stats updaters, the Leitner entry code, the practice and dispatch observers, and the view models that keep the returned Job, such as TravelPhrasesViewModel's loadingJob. Because of that last group, the return type must stay a Job. One caller passes Dispatchers.getIO() with flag 2, so the second and fourth parameters must keep their meaning. I still need to check where the old `M6.w_2` is declared and whether anything else depends on it. A test should confirm that the launched block still runs without being awaited, and that cancelling the returned Job stops it.